The coroutine classes reach the suspension marker through the CoroutineSingletons enum, which is an internal detail of the coroutine intrinsics. They should use the public COROUTINE_SUSPENDED value instead, so that they depend only on the supported API and read consistently across files.

Right now SuspendLambdaTask.invokeSuspend sets its local suspended to CoroutineSingletons.COROUTINE_SUSPENDED, and the file imports CoroutineSingletons from kotlin.coroutines.intrinsics. That enum is the implementation behind the marker. The public, documented name is the top-level COROUTINE_SUSPENDED in the same package. Switching to it should not change behaviour, because the marker is compared by identity and the public property probably returns that same singleton. I plan to change only the import and that one assignment. The rest of invokeSuspend keeps using the local suspended variable, so nothing else needs touching.

The same substitution applies to SampleLoadContinuation, BindItemsContinuation, ContinuationLambda and WidgetRefreshContinuation. In WidgetRefreshContinuation the marker is also compared inline against the results of withContext and setupTimeout. Once those are done, I'll search for any remaining reference to CoroutineSingletons so no file is left on the old form. A test should confirm that a suspending path still returns the marker, and that a resumed run still completes with Unit.